Several small defects in the VDJ explorer's main window need fixing together. Cancelling the PNG save dialog for the repertoire chart can fail when the empty selection goes through extension handling, instead of ending cleanly with the "File not selected" warning. Turning on a clonotype filter from a list cell does not show the filter text in the repertoire table's filter box. CDR3 graph types map to a long label where "CDR3" is expected. Samples created for owned CSV files start with a count of 0 rather than 1. A "Clonotypes Diversity" graph type should also be offered.

The PNG export calls JFX_Utilities.checkFileExtension on whatever showSaveDialog returns before it checks for null. When the user cancels, that helper gets a null file, and I can't be sure it handles that. The null check right after it is meant to catch cancellation, so I'll do the extension fix only after it, once I know a file was chosen. A test should cancel the dialog and expect the warning and a null return with no exception.

When a clonotype list cell turns its filter on with a non-empty filter, the controller's text field stays unchanged. Off already has clearRepertoirefilter and reading has getRepertoireFilter, so I'll add a matching setter that writes repertoireTableFilter's text, and the cell will call it. Setting the text may fire the field's listeners and refilter the table a second time, which probably needs a look. In the graph-type mapping, both CDR3 entries currently return "Complementary Determining Region 3". I'll return "CDR3" for both, since the downstream lookup probably keys on that short name, and I'll check for other code that compares against the long form.

In the sample-building lambda, a new VDJ_Sample is always given 0 even when the row is owned, so owned samples undercount by one. The owned flag is already in scope, so I'll pass owned ? 1 : 0. A test with one owned row and no existing sample should expect a count of 1. I'll also add "Clonotypes Diversity" before the CDR3 Sequence entry. Its name-mapping case still needs a look, because as it stands it falls through to "Skip". Separately, VDJ_Explorer's keys for runAgain and currentParent have to match the keys its element writer uses.